The MFV licence-plate verification screen still reports its view through a generic screen-viewed tracking event. That does not identify which screen was seen. Analytics needs the view reported under the fixed name "Car Verification Screen" each time the screen's view is created, including when it is recreated.

Right now, in onViewCreated, MfvVerificationFragment calls tracker.publish(TrackingEvent.SCREEN_VIEWED). That records a generic event with no screen identity, so these views cannot be told apart from those of other screens. I want to send a single shared event object whose name is fixed to "Car Verification Screen", and push it through tracker.bus.setStyle. I am keeping the call in onViewCreated so it still fires again when the view is recreated while the fragment survives. A singleton fits because the event has no per-instance data. Once nothing else in the file uses TrackingEvent, its import can go.

While I'm in this class, I'll also set the view model on the binding through setViewModel(...), which is the abstract setter MfvVerificationBinding declares. The binding also gains a static inflate, and HiltFragment2 is being moved to the Hilt helpers. The fragment's own onAttach and injection flow probably needs a quick look afterwards. A test should check that exactly one "Car Verification Screen" event is emitted for each view creation, and that it is emitted again after the view is recreated.